The leader statistics host hands the settings file to each tab through their common base class. This list tab never receives it, so its date helper and view set-up start without settings. It should pick up the settings file from the host the same way the other tabs do. It must also keep compiling now that the list classes it uses live under the sxtj package.

ShowSxblTjListFragment extends ShowLeaderTjFragment, and that base declares setShared(SharedPreferences) as an empty hook for the host to call. This tab's own method is spelled setshared, with a lowercase s. Java treats it as a separate method, so a call made through the base type reaches the empty base version. The tab's shared field stays null, and onViewCreated then builds sxlb_Date_Helpor from that null and calls initView. The fix is to rename the method to setShared so it overrides the base. I won't keep the lowercase name alongside it, because two names for one setter would invite the same mistake again. The comment in onViewCreated should use the new name too.

Anything that still calls setshared directly will stop compiling, so I need to search for callers and update them. SxlbListAdapter, sxlbListItem and sxlb_Date_Helpor now sit under cn.brirador.mwsa.sxtj.sxlb, so the imports have to point there. A test should hold a ShowLeaderTjFragment reference to this tab and call setShared on it before the view is created. It should then check that shared is non-null when the helper is constructed.